The custom appointment screen in CustomReplayActivity no longer builds. Its request callback uses an ApiClient callback interface that no longer exists, and it calls FitApplication members that are gone. After a successful booking, the course-status-change notice should still go out, the toast should show, and the screen should still return RESULT_OK.

Right now the POST to /api/curriculum/custom_appointment passes an anonymous ApiClient.Callback, which no longer compiles. Other callers, such as the coach review dialog, already pass ApiClient.RequestCallback with the same requestFinished(code, data, error) shape. So I switch to that interface and leave the method body alone. The success path also calls FitApplication.instance() and sendLocalBroadcast. The application is now reached through the `instance` property, and there is no local-broadcast helper. So I send the "course_status_change" action myself by wrapping it in an Intent and passing it to sendBroadcast.

A nearby screen restricts the same broadcast to our own package with setPackage. I'm keeping this one as a plain sendBroadcast. I still need to check that the receivers listening for course_status_change are registered in a way that picks it up. The code == 0 branch, the toast, setResult and finish keep the same behaviour. A test should check that success sends the action, returns RESULT_OK and finishes, and that a nonzero code does neither.